The wallpaper gallery adapter cannot be used against the real RecyclerView and Glide libraries. It extends, overrides and calls members with short, unclear names such as `f_2`, `c()`, `j(...)` and `R(...)`. None of these match the public APIs the app builds against, so the gallery screen cannot compile or show anything.

The adapter should work as a normal RecyclerView adapter and item-touch listener. Each thumbnail should still load with Glide at half-size thumbnail quality with full disk caching. Taps and long presses should still report the item under the finger. The main screen can then list wallpapers and open their previews.

Right now `GalleryAdapter` extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. The overrides are named `c()`, `j(holder, position)` and `l(parent, viewType)`. `RecyclerTouchListener` implements `RecyclerView.r` with methods `a`, `b` and `c`, and calls `R(x, y)` and `g0(child)` on the RecyclerView. The Glide chain reads `b_2.t(context).p(url).A0(0.5f).g(load.o.j.a).u0(view)`. None of these are names the androidx RecyclerView or Glide public APIs offer, so every `@Override` here fails. The new `MainActivity` calls `addOnItemTouchListener` and `setAdapter` with these classes, and that cannot work until they really are an `Adapter` and an `OnItemTouchListener`.

From the bodies, the intent is clear. `c()` returns `items.size()`, so it is `getItemCount`. `j` fetches the item at a position and loads an image into the holder, so it is `onBindViewHolder`. `l` inflates `gallery_thumbnail`, so it is `onCreateViewHolder`. In the listener, `a` returns false after possibly firing a click, which is `onInterceptTouchEvent`. `b` and `c(boolean)` are `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `R(x, y)` returning a child View is `findChildViewUnder`, and `g0(child)` yielding a position is `getChildAdapterPosition`. For Glide, I rewrite the chain as `Glide.with(context).load(previewUrl).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail)`. This keeps the 0.5 thumbnail multiplier and caches everything.

I could instead keep the short names and add small shim types that alias them to the library. That would spread the confusion into more files and still leave overrides that the real framework never calls. Writing against the public names is the only form that compiles and gets dispatched by RecyclerView. It also makes the class readable. `VideoPreviewFragment` gets the same treatment: it should extend `DialogFragment` and use `getActivity()` where it calls `i()`.

Behaviour should stay as it is. The adapter keeps holding the caller's list by reference. `MainActivity` relies on that: it adds fetched rows to `videoItems` and then calls `notifyDataSetChanged`. A long press that lands outside every item finds no child and fires nothing, and the same goes for a tap. `onInterceptTouchEvent` still returns false so scrolling keeps working. `onItemClick` fires only when the gesture detector reports a single tap. One thing I want to check: `MainActivity` and the test call `galleryAdapter.getItem(position)`. I need to confirm the adapter exposes that method in the portion of the class I am not editing.

Other files still need a look for the same pattern, since the activity and fragment are tied to this adapter. I need to check that the layout ids `gallery`, `gallery_thumbnail` and `btnSetWallpaper` exist. I also need to check that the Glide and RecyclerView dependencies are declared so these imports resolve.

A Robolectric test should pin the behaviour down. It should build `MainActivity` and wait for the grid to have children. Then it should assert, through `getItemCount` and `getItem`, that the previews are listed in the expected newest-first order. It should dispatch an ACTION_DOWN/ACTION_UP pair at the centre of the first child and confirm that a `VideoPreviewFragment` tagged "preview" opens. That fragment's arguments should carry that row's `preview_url` and `video_url`. A further check should follow the preview through to setting the wallpaper, so the fragment's changed calls are exercised as well.